The SDK's analytics entry point is moving from `AnalyticsTracker.trackEvent` to `Analytics.logEvent`. The personal "more" settings screen still uses the old class and will break once it is gone. It should keep reporting the notification-management-center event with the same name and parameters through the new API.

When the user taps the message settings preference, `PersonalMoreFragment` starts `MsgMainSettingActivity`. It then records "notification_manage_center" with the key "from" and the value "setting" through `AnalyticsTracker.trackEvent`. The SDK now provides this call as `Analytics.logEvent`, so the import and the call site here need to follow. The event name, key and value stay exactly the same, so dashboards see no change. The profile-dialog branch makes no analytics call here and needs no edit. I am not keeping a thin wrapper around the old name. A direct switch is simpler and keeps every screen on one API.

I still need to check that `logEvent` accepts the same event, key and value string arguments and keeps the same semantics. Any other callers of `AnalyticsTracker` across the app probably need the same update. A test should confirm that tapping the message settings preference logs "notification_manage_center" with "from" set to "setting" exactly once, and that the activity still launches.